The nearby users list shows only online users on its first page, but scrolling further without a filter appends users who have been offline for days, and the later pages can repeat people already listed. The list should keep showing online users only, each once, for as long as it pages, so that what someone scrolls through stays consistent with the first screen. A test should lock this in.

When the list reaches its end with no filter active, NearbyUserFragment loads the next page with a fresh RequestRetrieveNearbyUsers that carries no availability. The first page is probably requested with GREEN availability, so later pages drop that restriction and pull in offline users. I want the fix to be the small one in the fragment: also give the follow-up request GREEN availability, so every unfiltered page matches the first. Filtered lists keep reusing mFilterRequest as they do today.

In the nearby test I add two offline users with a last activity two days ago, through setLastActivity. One is at distance 5 and one at distance 100, so an offline user would show up both near the top and on a later page if availability were dropped. After the existing check that row 21 shows fill16, I scroll through every position from 1 on. The loop bound reads the adapter's item count again on each pass, so pages loaded during the scroll are covered too. At each row I wait for the view holder to exist, then read the name. A name added to the set a second time fails the test, and so does any name containing "offline". At the end I check for exactly 23 distinct names, which pins down that paging stops once the server has no more online users. The new assertion needs the assertTrue import. The other changes in the test suite, to the photo cell's web-address check and to the hide/delete panel, are separate fixes.